PayFlowController still calls PackageVersionUtils by its old method names: starting client pay, starting pay with a callback or a code, reporting errors and results, and fetching the order number, the pay activity and the current task. The helper's API has been renamed across the project, and other callers such as the activity lifecycle tracker already use the new names. This class therefore no longer lines up with the helper and will not build against it. The pay flow should use the helper's current names and keep exactly the same behaviour for every pay mode and failure path.

PayFlowController drives three pay modes through the shared PackageVersionUtils singleton. In dispatch, mode 0 calls startClientPay(activity). Mode 1 calls startPayWithCallback(activity, payInfo, payCallback). Mode 2 calls startPayWithCode with resultCode added. On failure, mode 0 calls notifyError and clears jumpPending. Modes 1 and 2 call notifyResult with -1 and OrderResultInfo.fromOrderResultInfo(payInfo), and mode 1 also clears payPending. Each failure case shows its own toast. Elsewhere, the class reads getOrderNo() when type is 0 and for one request parameter. It uses getPayActivity() to decide whether the old pay path (payMode 2) is usable, and it checks whether getCurrentTask() is a ServicePluginChannel before calling dispatchPay().

The need is plain: PackageVersionUtils is being moved to a new set of method names. The tracker now calls setPluginRequested, callOnActivityAdded, callOnActivityRemoved and getCurrentActivityOf, and other classes call Logger, ReportHelper and NetworkManager by readable names. Every old name this class uses has to move with it. The mapping is startClientPay to jumpToLogin, startPayWithCallback to postPay, startPayWithCode to postPayWithType, notifyError to onLoginCancel, notifyResult to dispatchPayResult, getOrderNo to getPluginPath, getPayActivity to getCurrentActivity, and getCurrentTask to getPluginChannel.

I could leave the old names on the helper as thin delegates so this class stays untouched. I'd rather not. That keeps two names for one operation, and the old names would drift from what the methods actually are. Updating the call sites directly matches what the tracker and the other classes are doing. Everything else stays the same: argument lists and order, the -1 result code, the switch cases, the flag resets, the toasts, the version < 1500 check and the instanceof test.

A few points need care. getPluginPath() replaces getOrderNo() in two places, the type == 0 branch and the request parameter under key 239, so I still need to confirm it returns the same value the old getter did. Otherwise the order number sent upstream changes. The no-argument instance getCurrentActivity() now exists beside the static setCurrentActivity(manager, activity). The tracker reads through getCurrentActivityOf(manager), probably so it doesn't clash with the instance getter, and I need to make sure both resolve to the right method. For getPluginChannel(), the ServicePluginChannel check should keep the same meaning. Also, the other callers of the old names across the project, beyond the files already updated, still need a look so nothing is left pointing at a name that no longer exists.

A test should confirm that each payMode sends the same arguments to the matching renamed method. On failure, it should check that the -1 result is still delivered to payCallback in modes 1 and 2, and that jumpPending and payPending are reset as before. It should also check that the order number put into the request parameters is unchanged, and that the old-pay path is still chosen only when useOldPay is set and the current activity is not null.